HeightRatio cannot be passed anywhere the Material Components shape system expects a corner size, because it only fits our own SizeProvider contract. We want height-proportional corners (height times ratio) usable directly with Material shape APIs, without needing an adapter.

HeightRatio is a small final class holding a public `ratio`. It implements our own SizeProvider interface, and its `getSize(RectF)` returns the rect's height multiplied by that ratio. Material's shape APIs take a `CornerSize`, whose single method `getCornerSize(RectF)` has the same shape. So the cleanest fix is to implement `com.google.android.material.shape.CornerSize` directly and rename the method to match. Keeping SizeProvider and wrapping instances would mean an extra adapter at every use site for no benefit. The computation stays exactly the same.

What else has to change: every caller of `getSize` on HeightRatio, and anything typed as SizeProvider that receives one, probably needs updating to the new method name or type. Whether SizeProvider has other implementers that should move too still needs a look. I also need to confirm the Material dependency is available to this module. A test should confirm that a rect of height 200 with ratio 0.25 gives 50 through `getCornerSize`, and that width has no effect.